The Base64 codec's encode and decode methods use parameter names like pObject and pArray, with a type-prefix style the rest of the codebase doesn't follow. This makes the class harder to read next to the Encoder and Decoder interfaces. The parameters should get plain, descriptive names that match those interfaces, and behaviour must stay exactly the same.

Base64 has four overloads. encode(Object) throws EncoderException unless the argument is a byte[], and otherwise delegates to encode(byte[]). decode(Object) accepts either a byte[] or a String and throws DecoderException for anything else. The byte-array overloads just call encodeBase64 and decodeBase64. Their parameters are named pObject and pArray, a prefix convention that says nothing useful. The Encoder and Decoder interfaces are getting a source parameter in the same cleanup, so I'll use source for the Object overloads and data for the byte-array ones. That keeps the implementation consistent with the contracts it fulfils.

This is a rename only. Java callers bind by position, so no call site has to change. The instanceof checks, the casts, the exception types and their message strings all stay exactly as they are. The order of checks in decode(Object), byte[] first and then String, also stays. A test should still confirm that a round trip of bytes through encode and decode returns the original, that decode accepts a String, and that a non-byte[] argument still raises the same exceptions.